The login screen uses the old setter-style API on ResetPasswordBottomDialog and still passes `screenName` when it shows its fragment. Both no longer match the shared conventions: `analyticsName` for screen tracking, and plain properties for dialog configuration. Update the screen to follow them without changing how login or the reset-password flow behaves.

Right now the login activity passes `screenName = "logowanie"` alongside `addToBackStack = false` when it shows its fragment. When `showResetPasswordDialog` is set and `token` is non-empty, it builds a ResetPasswordBottomDialog and configures it through `setOnFail { ... }` and `setToken(...)`. Other screens are moving to the `analyticsName` naming: CrmActivityV6 and the new FestivalOccasionActivity both override `analyticsName`. The fragment-showing helper probably now takes an `analyticsName` parameter. The dialog probably now exposes `onFail` and `token` as plain mutable properties, so the old setters no longer match and this screen has to be updated.

I'll rename the argument and keep the "logowanie" value. Inside the `apply` block I'll assign `onFail` and the token directly. The assignment has to be written as `this.token`, because the activity's own `token` variable would otherwise shadow the dialog's property. The guard condition and the dialog tag stay the same. A test should check that the dialog still receives the token returned by `extractTokenFromUrl`, and that a failure still produces the negative snackbar.